In the article data class, three stock-correction routines that post a "Gelöscht" booking each decide the booked quantity with an if/else on buchmenge. Both branches do exactly the same thing, so the condition is dead weight and suggests that positive and negative stock are handled differently when they are not. The code should state the single rule plainly, with no change in behaviour, so readers and reviewers stop hunting for a difference that does not exist.

In each of the three places where a correction Position is built before the "Gelöscht" booking, the code tests whether buchmenge is greater than zero. In both branches it calls Position.setAnzahl(buchmenge * -1). The comment just above the first site describes the intent: a summed bp_anzahl of -7 gives a quantity of 7, and a sum of 4 gives -4, so the booking brings the stored sum back to 0. That intent is a plain negation for any sign. The branch adds nothing and probably remains from a time when the two cases were meant to differ.

I am collapsing each conditional into a single unconditional setAnzahl(buchmenge * -1). I am not adding a helper, because the three sites already repeat the surrounding setter calls, and pulling out just this one line would not make them clearer. The edge cases keep their current result: zero still gives zero, and a negative or positive value still gets its sign flipped. The other setters around it, such as setPosArt("ART"), setPaketArt("E") and setInfoSatzNr, are untouched. A test should check, for each of the three routines, that inputs of 7, -4 and 0 produce Anzahl values of -7, 4 and 0, which confirms the behaviour has not changed.